When saving an edited photo fails, for example because the destination folder cannot be written, the editor never learns of it. The error is only logged and the save hangs with no result. The failure should come back to the caller, so the user sees that the save did not succeed.

FinalProcessor writes the image on a worker thread through one of two branches. The first writes a file directly, and its IOException is only printed. The second is the scoped-storage branch: it inserts a pending MediaStore entry, writes through its descriptor and publishes it. There a SecurityException or any other Exception is only logged with Log.e. In every failing case the result listener is never called, so the caller's ResultCallback gets neither onResult nor onError. I want each of those catch blocks to report the failure through the task's SaveResultListener, using onSaveFailed. The task's listener is the path the success case already uses, so failure should take the same route rather than a new one.

I'll add a small helper that posts to mainHandler. It fetches task.getResultListener() and checks it for null before calling it, since the listener can be absent. Posting keeps the callback on the main thread like the rest. The stream cleanup in finally stays as it is. A test should put a plain file where DCIM/Camera should be and assert that the save's onError fires.